Converting a group chat into a channel accepts any name the user types, including one that another channel already uses. The result is two channels with the same name, which confuses members and makes the channel list ambiguous. When the chosen name matches an existing channel, the convert screen should refuse. It should show a toast reading "A channel with this name already exists", leave the group chat unconverted, and keep the screen open so the user can pick another name. Converting under a free name should keep working as it does now.

Today the convert screen takes the group, shows its members in descText, and enables btnConvert once a topic is typed. Pressing the button converts the group under that name, so isMuc becomes false. The activity then finishes with RESULT_OK. Nothing compares the typed name with the channels the messenger already knows about. Each channel's name is probably held in the first field of its GroupProperty, judging by how the test builds "Maths doubts". The convert path should check the typed name against existing channels in MessengerInst.core.groups before it converts. On a match it should show the toast and return early.

The fragment change itself lives in files not covered here. In this test class, I need a second scenario that reuses the existing setup. I'll pull the messenger reset, the group registration, the host activity, the caller fragment, the launch call and the idle into a private open() that returns the SimpleActivity. I'll also hoist the group to a class property, because both tests assert on its isMuc afterwards. I'm using a helper rather than @Before because the second test adds another group after launch, and a returned screen keeps each test readable. The drafts test class is getting the same open() shape, so the two stay consistent.

The new test registers a second group "c2@conference" after the screen is already open. It is a non-MUC channel named "Maths doubts". This checks that the lookup happens when the button is pressed, not when the fragment starts. The test types the same name into editChatTopic, clicks btnConvert and idles the main looper. It then asserts three things: ShadowToast's latest text equals the exact message, group.isMuc is still true, and the screen is not finishing. Together these show the refusal is visible, has no side effect and doesn't close the flow.

There are edge cases to weigh. Whether the comparison should ignore case or surrounding spaces isn't pinned down by this test, so I'll keep it to an exact match unless the fragment already trims input. The group being converted has no channel name of its own, so it can't collide with itself. The existing happy-path test should stay unchanged apart from calling open().